On the wizard page that asks for a time period, a from or until field whose text is not a date is read as empty. That end of the period then counts as open. An admin who mistypes the until date while removing results in a time period can therefore delete far more results than intended. Text that cannot be read as a date should be ignored, and the field should keep the date it held before. The admin tests should cover this case. They should also cover two jobs with no tests today: editing a result cell and exporting media data.

Today TimePeriodSelectPanel builds its result by parsing the text of each field. Blank text gives null, and text that will not parse also gives null. A null end means an open end. So if the until field holds "notadate", the period runs from its start onward with no limit. ResultsRemoveAction then removes every result after the from date instead of only those up to the intended day. The page's own comment says that text which is no date counts as empty. The behaviour is intended, but it is the wrong rule for a page whose result drives a deletion.

I will make each field remember the date it last held, as a client property. Reading a field will then give the parsed date if the text parses, null if the text is blank, and otherwise the remembered date, with that date's text restored in the field. The same lookup will serve getResult, the picker's starting date, and an InputVerifier that runs when focus leaves the field. The admin then sees the date that will actually be used. I could instead refuse to let the wizard continue while a field is invalid, but that needs wiring into the wizard's page checks. Keeping the last valid date is smaller and never produces a wider period than the one last shown. Blank text must still mean open, because that is how the page expresses "no limit".

The removal test currently puts a ready-made TimePeriod into the wizard data, so it never touches the page. I will build the period the way the wizard does. The page starts with an open from and an until of one day after the epoch. The test overwrites the until text with "notadate" and passes page.getResult() as "timePeriod". The existing assertion, that only the result that ended in the period is removed, then pins the new rule. Under the old rule the until end would probably have been open, and more results would go. The test reaches the field by its index among the panel's components, which is fragile. I still need to check that index 4 really is the until field given the order in which addRow adds label, field, button and hint.

For editing a cell (A6), I will upload the survey, sync one answer "42" to its first question, and call setResultCellValue on the ResultPanel's data source, as the cell modify command does. Changing "42" to "43" should return null. A freshly built panel should show "43" in the "age" column. A second edit that still claims the old value is "42" should return the stored "43", which is the value the admin is asked about before overwriting. To find the column index I will split the existing cell helper into a column lookup and a value read.

For the media export (A7/A18), the export wizard's media format writes into a directory rather than a single file. The shared export helper will therefore also put "destDir" into its data. The new test exports format 4 and expects photo.jpg to contain the three uploaded bytes. Format 4 being media needs a look against the exporter.

Both the media export test and the existing media download test need a client to upload a file. I will move that multipart upload into a syncMedia helper that asserts the 200 response, and both tests will call it.